Filtered collection lists backed by Algolia keep trying to load another page after they have already shown the last one. That causes a wasted request and possibly a spinner or empty append at the bottom of the list. Filter data sources should report "more products available" only when a further page exists.

Separately, the filter data sources should share one contract. Every failure must reach the caller through a required callback. Every fetch must hand back a cancellable request handle, even when it fails immediately because no search index is configured. Callers should never need null checks.

In BaseAlgoliaFilterDataSource, canFetchMoreProducts compares lastPageResult?.page.orZero() against lastPageResult?.numberOfPages.orZero() using a strict less-than. The response model documents page as zero-based and numberOfPages as Algolia's nbPages, so for a single-page result the check asks whether 0 < 1. It answers true even though page 0 is the only page. The check is off by one. The fix is to compare page + 1 against numberOfPages. A result with zero pages, or with missing values, now gives 0 + 1 < 0, which is false, so nothing more is fetched. The sort data source has the matching mistake in its hasReachedLastPage check and gets the equivalent correction, so both agree.

The second issue is the shape of the methods. fetchFilterCategories and fetchCollectionProducts take a nullable failure lambda and return a nullable CancellableRequest. When productSearchIndex is null they call failure?.invoke and return null. That forces every caller to handle a missing handle, and it allows errors to vanish silently. FilterDataSourceInterface is being tightened so that failure is a non-null (Throwable) -> Unit and the return type is a non-null CancellableRequest. That lets the Shopify, Algolia and new InstantSearch sources all be used the same way.

I could keep the nullable return and have the repository coalesce it. The interface is the natural place for the guarantee, though, and the Shopify source already returns a non-null handle. In the null-index branch I still invoke failure synchronously with the same messages, then return a CancellableDummyRequestAdapter. Cancelling it does nothing, which is correct, since nothing was started. Inside the Shopify lookup after the Algolia hits arrive, the GraphError handler becomes a plain failure.invoke.

Outside this file, FilterRepository still exposes a nullable error to its own callers. So it has to adapt by passing a lambda that forwards to error?.invoke, rather than passing error straight through. BaseShopifyFilterDataSource needs the non-null failure too. It must also coalesce the possibly-null result of ShopifySearchDataSource.searchProducts into a dummy adapter, and its named arguments have to match that function's current parameter names. Any other implementers of the interface will probably need the same signature update, and that still needs a look.

Tests should pin down the page arithmetic. Page 0 of 1 must report no more products, and page 0 of 2 must report more. A null or empty result must report none. With a null index, both fetch methods must call failure exactly once, return a non-null handle, and survive a cancel call on that handle without error.